The database exposes DAOs through accessors whose names do not match what they return. The tag-to-movement link DAO, for example, is reached as getPresupuestoGrupoDao. Callers such as AccountObserver should reach each DAO by a name that matches its contents, so the code reads correctly and is harder to misuse.

When the account observer fills the movement editor, it loads the movement's tags by calling activity.FinanceDataBase.getPresupuestoGrupoDao().getEtiquetasByMovimiento(id). That accessor name suggests a budget-group DAO, but the object behind it is the tag-movement link DAO, which also has insert(IntPair) and deleteByMovimiento. The database class has many such mismatches: getReconocimientoItemTempDao hands back the MovimientoDao, getMonedaDao the subcategory DAO, getPresupuestoItemDao the currency DAO. The reason is probably that accessors were named after the wrong types. I am not changing behaviour here, only renaming the accessor, so this call moves to getReconocimientoLinkDao with the same method and argument.

The renames are on the database class, so every caller across the app and the tests has to move at the same time, or the build breaks. I would not add aliases under the old names, because keeping the misleading names alive defeats the point. The in-memory database test already covers the tag path: it inserts a link, reads it back with getEtiquetasByMovimiento, and deletes by movement. It uses a tag id that differs from the movement id, so a swapped link cannot pass, and it should keep passing under the new names.